Around midnight the time-tick receiver writes the "clear_date" flag as a full date-time, while application start-up compares that flag with today's date string. The two never match, so the step counter is probably reset again on the next launch. The receiver's preference and logging calls also need to match the app's unified helper API.

At 00:00:00 the receiver stores "clear_date" using DateUtil.getCurrentDateTime(). SportApplication.checkClearDate, and the copy of that logic in onTerminate, read the same key and compare it with DateUtil.getToday(). When the two differ, they zero "step_alarm_change" and post a time tick. A date-time string will probably never equal the bare date, so the first launch after midnight undoes the receiver's work and resets the count a second time. I will write DateUtil.getToday() instead, so every writer of the key uses one format. This matches what SportApplication already stores and what updateStepNum is keyed on.

The other call sites are being moved onto one accessor naming: value(key, default) for reads and put for writes. The receiver's get("step_alarm_change", 0) becomes value, and LogUtil.logInfo becomes LogUtil.log, as RunningActivity now uses. The 23:59 restart and the "00:00" branch keep their logic. A test should store "clear_date" through the midnight branch, then run checkClearDate on the same day. It should check that "step_alarm_change" is not zeroed again and that no extra time tick is posted.